EffectState's fields have names that say nothing about what they hold. The effect type is stored in `index`, the particle count in `gridX`, the fall speed in `strength`, and the wind direction in `amount`. Anyone reading the snow, rain, leaf or manager code has to look up the mapping, and the manager needs a comment just to explain it. The fields should be named for what they actually mean, with no change in behaviour.

EffectState is the memento every weather effect keeps. Right now the effect type lives in `index`, the flake, drop or leaf count lives in `gridX`, the speed lives in `strength`, and the wind direction lives in `amount`. `gridY` is not part of this mapping. EffectManager's getDirection carries a comment that spells out "direction and intensity map to amount and gridX", which shows how unreadable the names are. I will rename the fields to `type`, `intensity`, `velocity` and `direction`, which are the words the Effect interface already uses for its getters and setters. I am not adding accessors because every caller already touches the fields directly. I leave `gridY`, `enabled`, `maxLevel` and `order` as they are.

Within the class, copyTo and equals have to follow the renames so that snapshots still copy and compare every field. These fields are public, so every user must change too: EffectManager's state switching and its getDirection and getIntensity, and the constructors, spawn loops and accessors in SnowFlakeEffect, RainEffect and LeafEffect, including rain's velocity×4 scaling. Comments that mention `gridX` or `strength` should be updated too. Other callers probably exist and still need a search. A test should pin down that a snapshot keeps all eight fields and that equals tells apart states differing in any single one of them.